Every drawable in the game goes through the same three steps: build its paths, draw, and rescale with a matrix. Yet each monster and food class calls these steps by its own names (initPaths/drawFace/transformPaths in the monster face, buildShape, loadItem and others in the food items), and their coordinate and label fields are named differently too. Code that walks all sprites cannot treat them alike, and each new monster means learning another set of names. The Pew-Pew face should use the shared names and fields and keep drawing exactly as it does now.

Today MonsterFace overrides initPaths, drawFace and transformPaths. It stores the mouth point in pointFifthX/pointFifthY with a segment length of 21, and the second point (50, 50) in secondPointX/secondPointY with a length of 27. getTag returns TAG. The class comment and the comment next to the pupil arrays name these methods, and so does the warning that a stage of 3 or more throws ArrayIndexOutOfBoundsException in the draw step. The other sprite and food classes that move together with this one are switching to init, draw and applyMatrix. This file has to follow, because every method here carries @Override and will stop compiling once the base names change.

I could keep the old method names as thin wrappers that call the new ones, but that leaves two names for one step, and the overrides still have to match the base. So I rename the three methods outright. The super.applyMatrix call stays first so the base class transforms before this class's own paths. The two points move to the field names the base class now uses: the mouth point at (50, 48.6719) goes to pointX/pointY, and the (50, 50) point goes to pointFifthX/pointFifthY. The name pointFifthX therefore changes meaning from the first point to the second. I need to check that every reader in the base class and the game screen expects that layout. getTag now returns firstLabel. I still need to confirm that it holds the value TAG used to give, so the tag lookup for this monster does not change.

The path data, the colours and the three-element pupil arrays stay as they are. Stage still has to be 0 to 2. applyMatrix still rewrites each path in place, so repeated calls still stack on earlier scaling. Only the comments that mention the old method names need new wording.

A test should call init and then applyMatrix with a known scale. It should check that draw on a canvas does not throw for stages 0, 1 and 2. It should check that the two points and segment lengths land where they did before: mouth at (50, 48.6719) with length 21, and the second point at (50, 50) with length 27. It should also check that getTag returns the same value as before.